The save-chat click listener in the conversation screen no longer fits the code around it. Its fields, constructors and locals use types with unclear names for the dialog binding, the dialog and the view-model holder. Several imports point at packages that don't match where the rest of the project keeps those helpers. The code that opens the save-chat dialog now builds a standard AppCompat alert dialog and a named binding, so the listener's types need to agree with what its caller passes. Save and cancel should behave exactly as they do now.

This listener handles two buttons from one class. The constructor taking the binding first sets mode 0, the save button. The one taking the fragment first sets mode 1, cancel. Only the argument order tells them apart. In onClick, mode 0 reads ConversationFragment.position, serialises conversationFragment.messages with Gson into a HistoryEntry, and then uses the fragment's view-model holder to update or insert, depending on whether DictionaryHelper.selectedIndex is -1. Today the binding is typed as j4_2, the dialog as AppDialog with a BaseDialog local, and the view-model holder as h1_2. None of these names says what the thing is.

The need comes from the caller. ClickHandler is moving to AlertDialog.Builder with setView and create, and it wraps the inflated layout in SaveChatDialogBinding. It then hands both to this listener. If the constructors still take j4_2 and AppDialog, the call sites won't line up. The imports here also refer to dispatchers, text and viewmodel packages. The neighbouring fragments now draw CoroutineLauncher from coroutines, so I am moving these imports to coroutines, strings and scopes. Whether the old packages still exist needs a check.

I type the fields and constructor parameters as AlertDialog, because that is exactly what the caller creates. I keep the local in onClick as the broader AppCompatDialog, because I expect it only needs dismiss-style behaviour. I won't wrap the dialog in a project-specific class, which would just bring back the indirection I'm removing. For the holder I use ViewModelLazy, the same type FavouriteFragment and ChatHistoryFragment now declare. ConversationFragment.viewModel has to be declared the same way, or the assignment inside the save path breaks. That field still needs a look.

The main edge case is the pair of overloads. Both still take the same three kinds of argument, just ordered differently. The caller must keep passing them in the intended order, or save and cancel get swapped. I am not changing that scheme here, only the parameter types. The save logic must stay untouched: the Gson snapshot and the selectedIndex check that picks update over insert.

Beyond ClickHandler, ConversationFragment's field type and any other code that builds this listener have to move to the same types. A test should build each constructor with an AlertDialog and a SaveChatDialogBinding and check the mode is 0 or 1 respectively. It should check that cancel closes the dialog without saving. It should check that save with a name writes one history entry and updates rather than inserts when selectedIndex is not -1.